The horizontal item list on the category screen gets its cross-axis alignment from a project-specific placement constant, PlacementStrategy.Alignments.VERTICAL_CENTER. The aim is to use the standard Compose alignment instead, so layout code reads clearly, centers items as intended, and matches the rest of the UI code.

In CategoryContentKt, the branch that draws a horizontal list passes PlacementStrategy.Alignments.VERTICAL_CENTER as the fifth argument to HorizontalListKt.HorizontalList. The wrapper constant's name says "vertical center", but the slot probably takes a horizontal alignment, since sibling call sites use the same constant where an Alignment.Horizontal is declared. That mismatch is confusing, and the indirection hides which alignment is really used. I replace it with Alignment.Companion.getCenterHorizontally(), add the androidx.compose.ui.Alignment import, and do not switch to a vertical-centering value. The other arguments, including the flags expression and the 472 default mask, stay the same.

The same swap has to happen in the favourites list, tooltips, pickup-point screens and success message so that the PlacementStrategy alignments can eventually go. A test or screenshot check should confirm that horizontal-list items on the category screen still appear centered as before.